The splash screen's permission dialog sets its title colour with a raw integer literal instead of the named colour resource. That is opaque to readers and breaks silently if resource IDs are renumbered. The title should keep its intended red colour through a named reference.

In SplashPresenter, the permission dialog calls permissionDialog.setTitleColor(2131296320). Nothing in the file says which resource that is. It is also fragile: generated R values can shift whenever resources are added or removed, and then the title quietly shows a different colour. The same literal appears in MsgNoticeUtils and DeviceRemoveDialogs, which resolve it to R.color.public_text_content_red. So the intent here is the red content text colour, and I'll use that same name.

The fix is to import com.cydalin.spotmauasfsdrsijh.R and pass R.color.public_text_content_red. I'm not adding a local constant, because that would just copy a generated value again. The other setup calls stay as they are. That includes setButtonBarBackground(0), which is a sentinel value, not a resource. I should check that the R class in that package actually defines this colour. A quick check should show the dialog title is still rendered red.